The "mine" screens (fans, follows, collections, history) call repository methods that no longer exist or that point at the wrong endpoints, since the repository's method names have changed. These lists should load from the new-app endpoints again. The same screens also lack a way to send a user operation on content, such as a like or collect action, to the server.

MineActivityViewModel passes its list loads to ApiRepository through getFans, getMyFollows, getCollects and getHistory. The repository now uses different names for these endpoints, and the other view models are being updated to match. I am pointing loadNewappFans at getNewAppFans, loadNewappMyFollow at getNewAppFollow, loadMyCollectList at getMyCollects and loadNewappHistory at getNewAppHistory. The return types stay NewappFansBean, NewappMyFollowBean, MyCollectBean and NewappHistoryBean, so callers keep working. I still need to check that each new repository method returns the matching Resource type.

For the content operation I am adding contentUserOper(String body, ParamsBuilder). It sends a JSON string through getModel().postPage, which is the same path PersonViewModel.likeContent is getting. Reusing postPage keeps one request path for these operations and avoids a new repository method. deleteArticle keeps using postDetailAlt. A test should check that each loader calls the renamed repository method, and that contentUserOper passes the body and builder to postPage without changing them.